Every paged list screen (items, users, chat histories, blogs) wires its paging by hand with the same block of code. That block adds the load-more scroll listener, sets the swipe-to-refresh handler, observes the list to update the adapter, clears the spinners once loading finishes, and triggers the first load. Because each copy is separate, a fix to how paging behaves has to be made in every fragment. The paging behaviour should be defined in one place, and each screen should keep working exactly as it does today.

In ItemListFragment the view setup attaches a LoadMoreListener that calls binding.setLoadingMore(true), and points swipeRefresh at itemListViewModel::refresh. It then observes itemList. On each non-null result it passes result.data to adapter.replace when there is data. When the status is not LOADING, it calls pageLoaded with the data and clears both loadingMore and the refresh spinner. If itemList has no value yet, it calls refresh. UserListFragment, ChatHistoryFragment and BlogListFragment contain the same lines, differing only in the view model, the LiveData and the RecyclerView. Nothing is wrong in any single copy. The problem is that the copies can drift apart.

PSFragment is already the shared base, so I'll put a generic showPages method there. It takes the view model, the LiveData of a Resource list, the RecyclerView, and a consumer that shows the data. It also takes a consumer for loadingMore rather than a binding type, because the screens do not all share one generated binding. I'm making the SwipeRefreshLayout nullable so a list without swipe refresh can still use the method. The fragment then collapses to a single call passing adapter::replace and binding::setLoadingMore, and the imports for LoadMoreListener and Status become unused. PSFragment probably needs LoadMoreListener to be reachable from its own package, which I should confirm. The order of operations has to stay the same: replace the data first, then call pageLoaded and clear the spinners only for non-LOADING results, and refresh only when the LiveData has no value yet. A test should check that, with each status, the adapter gets the data, the spinners stop only on SUCCESS or ERROR, and an already-populated list does not trigger a refresh.